ProfileChangeBgActivity's view binding class implements Unbinder but never implements unbind(). Unbinding it therefore leaves the activity's bound views and the album row's click listener in place. It should clear these, as the other activity bindings are meant to, so a destroyed activity is not kept alive.

Today the binding constructor assigns titleBar, llFromPhoneAlbum, gvOfficialImages and swipeRefreshLayout on the target. It also keeps viewFromPhoneAlbum, which has a click listener attached. Nothing ever releases any of this. The class declares Unbinder, so it needs an unbind() that undoes what the constructor did. Until it has one, the view references and the listener that captures the activity stay reachable. The same gap shows up across several sibling bindings, and I'm filling it in the same way for all of them so they stay consistent.

I'm following the usual contract. Read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently. Then null out the field and each bound view on the target. Last, clear the listener on viewFromPhoneAlbum before dropping that reference. I should confirm that viewFromPhoneAlbum is always assigned in the constructor so the setOnClickListener(null) call cannot throw an NPE. A test should check three things: after unbind() the fields are null, the album view has no listener, and a second unbind() throws.